In the assets finance child page, the search box should match on the coin symbol users see and type, such as "BTC". Today it matches against the coin name instead. The list given to the adapter can also still hold null entries.

How each child tab decides whether it is fixed or flexible also needs to be plain: it should follow the "type" argument the finance page passes (1 for fixed, 0 for flexible) and default to 0 when no arguments are given.

Today `fragmentType` is a lazy value built by an `AssetsFragmentLazyInitializer(this, 0)` object. What that helper reads is unclear from this file, so I am replacing it with a direct read of `arguments?.getInt("type") ?: 0`. This matches the contract the finance page uses, 1 for fixed and 0 for flexible, and it stays fixed after first access. I am also updating the KDoc to say this.

`filterItems` picks `fixedItems` or `demandItems` by that type and filters on `coinName`. Users search by symbol, so I am switching the match to `coinUnit`, still case-insensitive, so "btc" matches "BTC". Null items or a null `coinUnit` never match, and an empty query still returns the whole base list. That base list can contain nulls, though. I now call `filterNotNull()` before `adapter.setList`, so the adapter gets a non-null list in both the filtered and unfiltered cases.

I am also importing `FinanceFixedPositionListResVO` aliased as `FinanceAssetsItemEntity`, probably so the item type the adapter expects resolves to the response model. I still need to check that `AssetsFixedFinanceItemAdapter` accepts that list type and that `coinUnit` exists on it. The finance parent must put "type" into each child's arguments.

Tests should cover these cases:
- Missing arguments give type 0.
- A query of "btc" matches a "BTC" `coinUnit` but not one that only appears in the coin name.
- An empty query returns every non-null item.
- Null entries never reach the adapter.